The notification service tests call `handleIntent` straight on the test thread, but on a device the intent service runs it on a worker thread. So the tests exercise tap and swipe-away handling in conditions the app never meets. Work that expects to be off the main thread may fail or behave differently there. The tests should deliver intents the way the real service does.

Today `deliver` builds the service with Robolectric, creates it, and calls `service.handleIntent(intent)` directly. That call runs on the test's own thread, which Robolectric treats as the main thread. An intent service never runs its handler there. If the handling path checks which thread it is on, or does blocking work that is meant for a background thread (probably the case as the app moves toward real server calls), the tests no longer match the app. I could drive the service through its start command and let its own background handler run. But I am not sure Robolectric's looper setup would run that handler promptly, so I would rather keep it simple.

Instead, `deliver` starts a plain `Thread` that calls `handleIntent` and waits for it with `join(10000)`. The timeout stops a hung handler from hanging the whole run. `deliver` and both tests then need `throws Exception`. One gap remains: an exception thrown on the worker does not reach JUnit. The tests still catch failures through their assertions afterward: the tap test checks that the permalink opens in a new task and the tray is cleared, and the swipe test checks that the tray is cleared and nothing opens.